StandardVideoController's player-state handling switches on bare numbers (10 and 11) for normal and full-screen modes. Readers can't tell what those cases mean, and the controller silently breaks if the player's state values ever change. The cases should be readable and tied to the player's own definitions.

Right now onPlayerStateChanged in StandardVideoController calls super and then switches on the literals 10 and 11. The 10 case resets the layout params to MATCH_PARENT in both directions and hides lockView. The 11 case shows lockView when isShowing() is true, so the lock button follows the controls. The comment gives no hint that 11 means full screen. I'm assuming VideoView exposes PLAYER_NORMAL and PLAYER_FULL_SCREEN with these same values, and I still need to confirm that. If the values differed, the switch would quietly stop matching.

The fix is to reference VideoView.PLAYER_NORMAL and VideoView.PLAYER_FULL_SCREEN directly rather than adding local copies of the constants, so there is a single source of truth. Both must be compile-time constants to be legal case labels. Behavior should not change. A test can drive both states and check lockView's visibility and the layout params.